TagFlowLayout's tag click and long-click callbacks have unreadable names: interfaces e_2 and c_2, each with a single method a. Every search-history screen implements them, and the call sites say nothing about what fires when. The interfaces and their methods should get descriptive names so this code is readable and maintainable.

In this fragment, historyTagLayout registers two anonymous listeners. A TagFlowLayout.e_2 whose a(View, int, FlowLayout) fills the search box from historyList and runs doSearch with false. A TagFlowLayout.c_2 whose a(View, int) opens the clear dialog for that position. Nothing in those names tells a reader which one is the tap and which is the long press. I am renaming the interfaces inside TagFlowLayout to OnTagClickListener and OnTagLongClickListener, with methods onTagClick and onTagLongClick. Parameter lists and handler bodies stay the same. The setter names setOnTagClickListener and setOnLongClickListener also stay.

Because these are interface renames, every implementer has to move together, or the build breaks. That covers the search activities, CompanySearchActivity, PublishContentActivity and probably others. I still need to search the project for any remaining e_2 or c_2 uses, and check where TagFlowLayout itself calls them. There is no behavior change to test. A compile, plus a tap and a long press on a history tag, should confirm that both callbacks still fire.